The widget screen in ActivityMelvaZa still depends on helper types that the rest of the app is moving away from. The premium screen is launched through a custom activity-result contract, and the animation cards are read through an older LifecycleItem whose view field has a different name. These should line up with the other activities, which use the standard AndroidX "start activity for result" contract and the shared lifecycle.LifecycleItem. Until they do, this screen diverges and may stop compiling as those types are consolidated.

Right now ActivityMelvaZa imports anim.LifecycleItem and contract.ActivityLaunchContract. premiumLauncher is registered in a field initializer with the custom contract and a WidgetCallbacks handler. showAnimation loops over showWidget.folderCards as LifecycleItem, casts item.animView to LottieAnimationView, loads the rewritten Dropbox URL, and only plays the card whose currentPage equals its position. ActivityWallpaper, ActivityChangeIcon, ActivitySetting and MainActivity are moving to ActivityResultContracts.StartActivityForResult, and MainActivity now imports lifecycle.LifecycleItem. So I want this activity to match. Keeping a one-off contract or a duplicate item class for a single screen makes no sense.

I switch the import to lifecycle.LifecycleItem and read item.view in place of item.animView. I should probably check that the element type of showWidget.folderCards is that same class, and that its view field holds the Lottie view, because otherwise the cast fails at runtime. I replace the contract with StartActivityForResult. That contract delivers an ActivityResult, so WidgetCallbacks has to be an ActivityResultCallback<ActivityResult>, and that still needs a look. Registration stays in the field initializer, which runs before STARTED. A test should confirm three things: openPremium launches, the result reaches WidgetCallbacks, and showAnimation still plays only the current page's card.